Two small readability problems in the voice capture code. The frame-fetch path stores the queued frame in a temporary only to return it at once. The capture path keeps Capture's success result in a variable with the vague name "flag". Clean both up without changing behaviour.

In get20msCaptureData the code takes a frame from ProcessList into a local short[] named result and returns it on the next line. The local adds nothing, so I return the result of ProcessList.take() directly. The surrounding try/catch stays as it is. An InterruptedException still restores the interrupt flag, logs the error and falls through to whatever the catch path returns.

In voipCapture the boolean from Capture(pPcmInout) is held in "flag", which says nothing about what it means. I rename it "captured". The order stays the same: call Capture, then offer pPcmInout to ProcessList even on failure, then return the Capture result. The comment already describes that order, so it still holds. The variable is local, so nothing else changes. Since behaviour is unchanged, existing tests should pass unchanged. There are no new cases worth pinning down.